Model classes across the market module are read through awkward wrapper accessors. Examples are `nameValue`/`channelIdValue` on catalog channels, `nameValue()` on exchange-rate tickets, `nameAlt()` on contacts, and `readTitle()` on riddles. These clutter the UI code and hide what the fields actually are. The UI should read the models' plain properties directly, with tab titles, filtering and list contents behaving exactly as before.

Right now the market news pager builds its tabs from `CatalogRepository.fetchAll()`. It keeps channels whose `nameValue` contains the channel tag and drops those matching any of three excluded substrings. It then turns each remaining channel into a tab, titled by stripping the tag from the name and backed by `MarketNewsListFragment.newInstance(channelIdValue)`. The model's fields are probably exposed directly as `name` and `channelId`, both nullable, so the wrapper names add nothing. I'll switch to `name` and `channelId` and keep the `orEmpty()` calls, since null names and ids still have to behave as empty strings during filtering and tab creation.

The same rename has to happen everywhere these models are consumed. That covers the exchange-rate, express-delivery, earthquake and guess screens, and also whatever other files use the old accessors. Earthquake time now comes from `timestampUTC`. Some activities and fragments also still call `p5.a_2.a` for strings, and those should use `StringDecoder.decode` with an explicit import. A test should confirm that channel filtering, tag stripping and the channel id passed to each list fragment come out unchanged, including for null names.